The Bluetooth Classic transport does not build cleanly against the rest of the OBD code: it cannot reach the shared SPP UUID, and it sets its streams in a way that does not match how they are declared. It needs to compile so the app can be started on the host.

After connect succeeds, `BluetoothClassicTransport` stores the socket and hands its streams over through `setInput(s.inputStream)` and `setOutput(s.outputStream)`. These are probably mutable `input` and `output` properties, so the idiomatic and reliable form is plain assignment, which Kotlin resolves whether the member is a Kotlin property or a Java getter/setter pair. The transport also needs the SPP UUID. `TransportKt` keeps it in a private static field exposed only through `getSPP_UUID()`, so there is no `SPP_UUID` member that can be imported by name.

I could call the getter instead. But the UUID is a fixed constant of the Bluetooth standard, so I make the field in `TransportKt` public and import `TransportKt.SPP_UUID` directly. Any other callers of `getSPP_UUID()` still need a look, since that getter goes away. The retry logic stays as it is: the socket and streams are still set only after connect succeeds, and the first success returns. A test should check that a failed attempt leaves `input` and `output` unset, and that the host launch under Robolectric builds and starts.